The static sound switch on the game start screen is named `flag`, which says nothing about what it holds. It is made worse because GameActivityEasy has its own private `flag` field that tracks which top slot was filled last, so the same name means two unrelated things. Anyone reading the game screens has to check a comment to learn that `GameStartActivity.flag` is the sound switch. The switch should have a name that says it controls whether sounds play. Sound, muting and the "locked" preference should behave exactly as they do now.

GameStartActivity keeps a public static boolean `flag`, set to true at process start. It decides whether the game screens play sounds. In onCreate the activity writes it into the "locked" preference. onCreateOptionsMenu shows the mute icon when it is false. The sound menu item toggles it while keeping "locked" equal to it. The Easy, Medium and Hard game activities read it before each click, correct and wrong sound. GameActivityEasy also has a private int `flag` for the last filled top slot, and its Javadoc has to warn that this is a different value from `GameStartActivity.flag`. The name itself is the problem.

I'll rename the static field to `soundEnabled`. True still means sounds play, so every condition keeps its sense and no logic changes. I considered wiring everything through the "locked" preference instead, but that would change behaviour: the field deliberately starts true on each process start, whatever is stored. So this stays a pure rename. The comments in GameStartActivity that mention the field get updated too.

Every reader has to change in the same step, or the build breaks. That covers the sound checks in GameActivityEasy, GameActivityMedium and GameActivityHard. Hard compares with `== true`, which I'll simplify to a plain boolean test. The Easy Javadoc that tells the two fields apart gets updated, and Easy's private int `flag` keeps its name. GameActivityTest and GameStartActivityTest set and assert the field, so they move to the new name. Their existing checks still pin down what matters: after each tap of the sound item, the field, "locked" and the icon (mute or speaker) agree, and no sound plays while the switch is off. A project-wide search for any remaining reference to the old name is still needed.